The media router dialog factory carries dead weight. It has locals that are assigned from static fields, `RouteButtonRegistry.buttons` and `CastContextManager.logger`, and then never read. It casts the cast context's service to `CastServiceProxy`, which does nothing because the value is only used as a `BaseProxy`, and it has an unused import. Clean this up so the code is easier to read and gives no unused-variable warnings, with no change in behaviour.

In the factory's lambda, after the dialog gets its route selector and is set always visible, two locals are read from statics, `routers` from `RouteButtonRegistry.buttons` and `castLogger` from `CastContextManager.logger`, and neither is used after that. Further down, inside the try block, `castContext.service` is cast to `CastServiceProxy` before being stored in a `BaseProxy` variable, and only `transact` and `obtainData` are called on it. The cast adds nothing if the field's declared type already fits `BaseProxy`. I need to confirm that first, because if the field is declared as something broader the cast would still be needed.

The one behavioural edge is class initialization. Reading a static field could trigger a static initializer. Still, `CastContextManager` is used later anyway, through `castContext`, so that read is probably not the first touch. `RouteButtonRegistry` keeps its import, which suggests it is still used elsewhere, but I should check that no other part of the file depends on that read. Once the locals and cast are gone, the imports of `CastServiceProxy` and `Logger` become unused and can go. The repeated `assertMainThread` calls stay as they are. A test should check that the dialog still gets the merged selector from the service bundle and stays always visible.